In the order history test, the response payload builds its data array with a fully qualified org.json.JSONArray name inline, while JSONObject is imported normally. This inconsistency makes the test harder to read. The test should use the short class name, matching the surrounding style.

The test that feeds a known and a fresh transaction into the history handler builds a message whose payload has a "data" entry. That entry is constructed with a fully qualified org.json.JSONArray, even though org.json.JSONObject is already imported and used by its short name throughout. Nothing is broken. The long name is just noise in an already dense chained expression, and it stands out against the rest of the file.

I am adding an import for org.json.JSONArray next to the JSONObject import and replacing the qualified reference with the simple name. I am not restructuring the chained put calls or pulling the array into a local variable. That would be a bigger change than this cleanup needs. Behaviour stays identical: the same array holding known and fresh is sent, and the assertion that the adapter count reaches 13 is unaffected. The only thing to check is that no other class named JSONArray is already imported in the file and would clash with the new import.